Scanning SKUs into an outbound order's detail list misbehaves in several ways. A scanned code whose production date and batch number match a row that is not the first row with that code gets a duplicate top row instead of raising the existing row's quantity. The repeat-scan check in the second matching branch checks the wrong code. Rows with no master code can crash the lookup. When matching fails, the user gets no message. Matching also reads and changes the adapter's data off the main thread. Scans should land on the correct existing row reliably, and failures should show a "no matching data" message.

Matching runs inside an Observable chain that is subscribed on Schedulers.io(). The map function walks getData(), changes quantities, and sometimes inserts a new top row. All of that happens on a background thread, while the adapter's list is also read by the UI. I want the matching to run on the main thread. The adapter already has the mainH handler, so I can wrap it in an Executor that posts each command and pass it to Schedulers.from. That leaves the rest of the chain untouched, including the onErrorReturn and RxSchedulers.compose() steps. It is less invasive than pulling the logic out of the chain, and the existing subscriber keeps getting the result map the same way. I also update the comment above the chain so it no longer claims the work runs on the io scheduler.

The main functional bug is in both batch-matching loops. After checking the first row whose code matches, each loop breaks without any condition, whether or not that row's production date and batch number matched. A later row with the same code and the right batch is never looked at, so isFound stays false and the "add a new row at the top" branch fires. That leaves duplicates. The fix is to break only when isFound is true, so the loop keeps looking until it finds a batch match. I make the same change in both branches and rewrite the comment to say the loop now stops at the first row whose production date and batch number match.

In the second branch, the repeat check calls judgeCanScan(true, unicode). That branch is keyed on skuEcode, not on a unique code, so it should be judgeCanScan(false, skuEcode). The first argument probably chooses which kind of code is being checked; I still need to confirm that against judgeCanScan itself.

The earlier code-matching loop near line 1006 has two crash risks. clone can be null, and clone.getSkuEcode() would then throw, so I treat a null clone as "no match" and continue with errMsg set. The second comparison calls uni.equals(...) even when uni may be empty or null. The first half of that condition only handles both values being empty, so a null uni with a non-empty master code throws. TextUtils.equals is null-safe and fixes it. Separately, onErrorReturn currently returns only isRefresh=false, so any exception in matching fails silently. I add errMessage set to not_match_data, which is probably the key the subscriber reads to show a message; that needs a quick check.

Tests should cover several cases. Two rows with the same code where only the second has the scanned batch: the scan should raise the second row's count and add no top row. A code with no batch match at all should still add a top row. When repeat is "true", the second branch should check by skuEcode. A null clone and a null master code should not crash. A thrown error in matching should produce the not_match_data message. Changes to getData() should happen on the main looper.